NavigationGuide no longer fits the route model it reads from. Route segments now carry maneuver entries whose roads are place names rather than the old text objects. Destinations and origins are Place2 values instead of Address2. The navigation settings now report range in meters under a different accessor. As a result, the maneuver text, short text, base and previous-road lookups, and the destination and trip getters all target types and methods that are gone. The class should work against the current model so callers still get the same road names, short names, destination and origin, with the same error behaviour.

Today NavigationGuide resolves the special maneuver indices through getManeuver. That method casts the session preferences to RouteData2, calls getSegment(maneuverIndex, true), and then checks whether the segment has an end point. Index -1 is treated as the first maneuver and -3 as the last. The text accessors read from the segment's start or end point, or for ordinary indices from getLeg(maneuverIndex). They call getCurrentRoad().getText() or getShortText(), and the previous-road accessor calls getPreviousRoad().getText(). The destination field, setDestination, getTrip and getDestinationOrFail are all typed as Address2.

The route model under this class has moved. RouteSegment's start, mid and end points are now ManeuverInfo, and ManeuverInfo's getCurrentRoad returns a PlaceName. ManeuverInfo also gives a default getPreviousRoad that returns the current road. The segment lookup on RouteData2 is now getTurnInfo with the same index and flag arguments. Places are Place2. The settings object exposes getRangeMeters. The old calls no longer line up with any of this, so the class has to follow the model. PlaceName's primary and secondary names probably correspond to the old full and short road text. I want to confirm that mapping on PlaceName before relying on it.

I could keep the old vocabulary alive with a thin adapter that gives PlaceName a getText/getShortText pair, or convert Place2 to Address2 at the edges of this class. Both would leave two parallel naming schemes in the codebase and hide the type change from callers that will have to move anyway. I'd rather rename the calls in place, getText to getPrimary and getShortText to getSecondary, and change the field and signatures to Place2. The public methods keep their names, so callers only see the parameter and return types change.

The control flow should stay exactly as it is. The null checks on start and end points keep their messages, "null maneuver" and "null base maneuver". The bound check stays `maneuverIndex >= getLegCount()`, throwing "invalid maneuver". getDestinationOrFail still throws "null destination", and getTrip still throws "null trip" when there is no navigation. One subtlety is the previous-road text for base maneuvers. If an entry relies on the ManeuverInfo default, the previous road is simply the current road, so that text can match the current-road text. I should check whether the concrete maneuver class overrides it. getSecondary may also be empty or null where the old short text had a value; that needs a look in PlaceName. getRangeMeters still casts null to NavigationSettings before calling the accessor, so it will fail the same way the old getRange call did. That deserves its own look rather than being folded into this rename.

Several other places have to agree with this. getOrigin on the preferences must return Place2, which probably needs a look in the route provider. RouteData2 must expose getTurnInfo(int, boolean). Every caller of setDestination, getTrip and getDestinationOrFail needs to pass or accept Place2, and getLeg's return type must still offer getCurrentRoad and getPreviousRoad returning PlaceName.

A test should build a small route with a few maneuvers whose roads have distinct primary and secondary names. It should then check each text accessor for an ordinary index, for -1 and for -3, showing that the primary name comes back for text and the secondary for short text. It should also check that an index equal to the leg count raises "invalid maneuver" and that a missing end or start point raises the matching null message. Finally, it should confirm that a Place2 passed to setDestination comes back unchanged from getDestinationOrFail.